In the JluToSesa uninstall flow, the flag that records whether the agent could be contacted is named as if it described the agent's age or version. In fact it only means the connection attempt failed. This misleads anyone reading the stop, delete and restart logic. The name should say what the flag actually tracks. Behaviour must stay the same.

The method starts the boolean at true and builds a SesClient. It then calls initClient inside a try block. If that call succeeds, the flag is set to false. If a SESException is thrown, the failure message is logged and the flag is set to true. After that, the flag has two jobs. When the flag is false, startStopAgent is asked to stop the agent, and the method returns early if the stop fails. Once deleteProviderFiles has run, the flag being false also gates the restart retry loop. Nothing in this code checks a version, so "isAgentOld" points readers to the wrong idea. The log key IdsJluSesaUninstallFailedToConnectToAgent already describes the true state accurately.

I am renaming the flag to agentUnreachable and keeping its polarity. Flipping it to something like agentReachable would mean negating every condition, and that invites mistakes. The flag is a local variable, so no other code needs to change. A test should confirm the existing behaviour. When the connection throws, neither the stop nor the restart runs, but the provider files are still deleted. When the connection succeeds, the agent is stopped and then restarted.